The Robolectric tests for the home tab share UI and startup helpers that live in a home-only helper class. One call starts the fake server and also stores the currency preference, which makes it awkward to reuse. Suites in other packages, such as the upcoming personal-tab tests, cannot use these helpers cleanly. Some tests also write shared preferences by hand. I want the helpers available project-wide, with starting the server kept apart from setting preferences. The repeated header-dropdown steps in the home list tests should be collapsed. No test expectation should change.

Today every home test begins with `HomeUi.start(moneykind)`, which starts the stub backend and writes `moneykind` into the "fileName" preferences. It then uses `HomeUi.waitFor`, `tap`, `pick`, `row` and `text`, with `row` and `text` statically imported from `yt.kpool.home.HomeUi`. `quickViewNeedsLogin` sets a token through `new SPUtil(BaseApplication.context, "fileName").putString`, so preference access already comes in two forms. The helpers sit in the `home` test package, which ties them to that tab, even though nothing in them is specific to the home screen.

I want to move these into a root-level `yt.kpool.Ui` and split server startup into a separate `yt.kpool.TestServer`. The main reason is that `start(moneykind)` bundles two unrelated steps. A test that needs the server but a different preference, or one that needs no preference at all, has no honest entry point. After the split, a test calls `TestServer.start()` and then `Ui.prefs("fileName").putInt("moneykind", moneykind)`. The token write in `quickViewNeedsLogin` goes through the same `Ui.prefs("fileName")`. That removes the direct `SPUtil` and `BaseApplication` imports here. I could leave `HomeUi` in place and import it from other packages, but a personal-tab test reaching into `yt.kpool.home` for generic helpers reads wrong, and the helper would keep growing under a misleading name.

In `HomePageFragmentTest`, `filtersByCoin`, `setsElectricityPrice` and `sortsByNetProfit` each repeat the same steps. They call `open(1, 3)`, tap a header tab, idle the main looper 250 ms so the 200 ms-delayed pop-up exists, and then pick a row. I'll replace `openHeaderPop` with `pickInHeader(id, i)`, which does all four steps. All three callers open the list in ¥ with three models, so folding `open(1, 3)` into the helper loses nothing. `togglesPowerColumns` and `quickViewNeedsLogin` still call `open` directly because they don't touch a dropdown. `filtersByCoin` still has to wait afterwards for the list to shrink to two items, because the coin filter reloads from the server. The price and sort picks re-render locally and are asserted right away, as before. The 250 ms idle stays above the 200 ms delay. Shortening it would turn `pick` into a flaky lookup of a pop-up that isn't showing yet.

The other home suites switch imports the same way and replace `HomeUi.start(1)` with the server and preference pair. `HomeSecondAcTest` gets its own `pickInHeader(rv, id, i)`, because its header is row 0 of a tab's recycler, not the fragment's list. There it saves repeating the price and sort sequences. `MainstreamCurrencyAcTest`, `HomeSecondAcTest` and `PowAcTest` also start using activity-based forms such as `text(ac, id)` and `tap(ac, id)`. Those replace `getWindow().getDecorView()` lookups and a manual `TextView` cast, so `Ui` needs those overloads alongside the `View` ones. Once nothing references `HomeUi`, it should probably be deleted. I still need to check that no remaining test uses it, and that `Ui.prefs` returns something with both `putInt` and `putString`, as these callers expect.

One ordering detail needs care. The preference has to be written before `Robolectric.buildActivity(...).setup()`, because the screens read `moneykind` when they are created. The new code keeps that order. `TestServer.start()` also has to be callable once per test, the same as the old start, without leaking a server between tests.

This is a pure refactor, so the tests are their own check. Every assertion keeps its exact strings, such as "¥91.79", "最不赚钱" and "0.43¥/度", and its row positions. If all H1–H5 cases and the other suites pass unchanged against the same seed, the move and the split are behaviour-neutral. A change in any expected value would mean I altered setup order or timing rather than just structure.